The extra-entry list screen no longer matches the reworked paging helper and view model API. Its type parameters are in the old key-then-data order, and its overrides still use the old names, so it fails to compile against the new contract. The screen should page its common entries exactly as before, just on the updated API.

The screen builds a PagingHelper without explicit type arguments. It wires in an EntryAdapter and an EntrySetViewModel that extends PagingViewModel with Int as the key first and ExtraEntry.CommonEntry as the data second. The view model overrides createInitialKey, getNextPageKey and hasNextPage. The paging base classes have probably been reworked to put the data type before the key and to rename those hooks to computeNextKey and hasMoreData. The Builder now seems to need its data, key and view holder types spelled out, probably because it cannot infer them from the setter chain.

I'll flip the generic order to CommonEntry then Int. I'll give the Builder CommonEntry, Int and EntryViewHolder, and rename the two overrides. Their bodies stay as they are, and the initial key is still 0. The API method that returns sub-entries now yields a non-null list of non-null entries, so any nullable handling in the view model's loading code still needs a look. A test should check that the first page loads and that paging stops as hasMoreData decides.